The battle code uses misleading names. The flag on BattleBase that records whether auto battle is on is called `isInBattle`. That reads as "a fight is in progress", so it is easy to misuse. Leftover throwaway names are also scattered around: `dummy`, `gender`, `tp`, `map`, `messages`. These names should be cleaned up so they say what the values mean. Behaviour must not change.

In BattleBase the boolean `inBattle` is only ever set from `onToggle(auto)` and `onEscape(auto)`, and the turn handler returns early when it is true. So it really means "auto battle is on", and I'll call it `autoBattle` with the getter `isAutoBattle`. In BattleRoster, `toString` prints 自动 or 手动 from that getter, and its doc comment also says "in battle", so both need updating. `countEntries` copies `this` into a local `roster` for no reason, which I can drop. Its logic stays the same: start from the size of `rightUnits`, then add one per left unit and one more for each linked unit.

This is a pure rename with no behaviour change. Every caller of `isInBattle` and `setMessages` has to follow. That includes AssistantRulesTest, which asserts the flag after "auto 1" and after "auxiliary *on/off", and the config loader in AuxiliaryBase. Other callers probably exist and still need a search. The existing test should keep passing with only the method name changed, which pins the toggle semantics. One open question is whether the persisted field name affects serialized config; I'll check how StreamPersistable writes fields.